If MineActivity gets rebuilt while the camera app is open, for example after a rotation or when the system reclaims it, the photo the user just took never reaches the crop step. The user's profile photo gets lost. A photo taken across a rebuild should still be cropped as normal.

MineActivity keeps the file the camera writes into in a plain field, photoFile. When the activity is rebuilt while the camera is in front, the new instance starts with that field empty. When the result comes back, the instance no longer knows which file holds the picture, so it cannot hand it to the crop intent. The fix is to save photoFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. File is Serializable, so putSerializable/getSerializable is enough. The same field probably matters for the crop step, since the crop app also writes into it. While I'm in the gallery path, I'll also return early when decodeSampledBitmapFromFile gives back null, so a failed decode does not go on with a null bitmap.

The test builds the activity and opens the camera popup through the port block. It takes the started camera intent, recreates the controller, and delivers RESULT_OK to the new instance. It then checks that the crop intent's data matches the camera intent's EXTRA_OUTPUT.